The book share page in BookReadShareActivity has three problems. It can lay out wrongly or crash when the cover image finishes loading before the views are ready. Tapping share can crash if the scroll view is not available. When saving the share image fails, the file stream can stay open and the user gets no message. Sharing should behave reliably, and the user should be told when the image cannot be saved.

Right now the Glide target's onResourceReady sets the drawable on bookPhoto and calls initSharePage(resource) at once, inside the load callback. That can run before the view hierarchy has been measured, so any sizing work in initSharePage may see a layout that is not ready yet. Posting the call to bookPhoto's message queue moves it after the current layout pass and keeps the resource reference. I prefer that to hooking a global layout listener, which would need its own cleanup. The share click handler passes scrollView straight to getBitmapByView. If scrollView is null there, probably because initSharePage has not run yet, the call fails, so I return early in that case.

In saveBitmap the FileOutputStream is opened, then compress, flush and close run in sequence. If compress or flush throws, close is never reached and the stream leaks. I'll put close in a finally block. Because it stays inside the outer try, an IOException from close is still caught. The catch block only logs the error, so I'll add toast("图片保存失败") so the user learns that nothing was shared. sharePic still runs only after the stream is closed. A test should check that a failed write closes the stream, shows the toast and skips sharePic, and that tapping share before setup does not crash.